Several game tests (rides, tracks, map tanks, modeling) each carry their own copy of the "put a finger on the own tank and hold it offset from it" helpers. The copies have drifted apart. They clamp to different margins, one tracks no finger state at all, and none of them turn the offset by the view's Z rotation the way the game reads the handle. So a rotated view steers wrong in tests. Wanted: one shared way for any game test to hold and lift player 0's finger, so tests steer the same way the game interprets them.

In this ride test I keep a private `finger` field and four helpers. `touch` sends the event through `phone.finger` and clears `finger` on ACTION_UP. `lift` sends UP if a finger is down. `held_px` projects a world point with `px` and clamps it 20 px inside the player's view using `clamp`. `hold` lifts a stale finger when the tank's `yubi` is negative, touches down on the tank when no finger is down and `status == 0`, and moves the finger when one is down. The move target is the tank position plus `nor_clip2world` of the screen x and y axes scaled by hx and hy. Those axes are not turned by `gZrot`, so on a rotated view the handle offset goes in the wrong direction. The track test does the same thing with a 5 px margin and no state, and the map and modeling tests have their own variants.

I'm moving all of this into `Play`, the common base, rather than fixing each copy. That gives one finger state, one 20 px clamp and one `hold` that rotates the unit axes by `Mat.rot4("Z", gZrot)` before mapping them to world. In this file that means deleting the field, the helpers and the `MotionEvent` import, and relying on the inherited `finger`, `lift`, `hold` and `in_view`. I also need to check that every `touch(...)` call left in this test goes through `finger(...)` or `hold`, and that `clamp` is still used elsewhere.

Behaviour to keep: after ACTION_UP `finger` goes back to null. When the tank is idle, `hold` puts the finger down and sends no move in the same step. A finger left over from a previous stage gets lifted. Tests should still see player 1 stay idle and player 0's tank steer correctly, including on a rotated view.